The Talnetia pattern base class no longer fits the code around it. The chart view type it imports is being moved and reshaped, so its renderer creation must target the general drawing-area type instead. Subclasses such as the 5-0 pattern also need shared state: a completeness flag and a way to read their swing points and pattern validity.

Right now TalnetiaBase imports view.ChartView only to cast graph before calling factory.createRenderer. That type is being replaced by a narrower chart.ChartView interface that carries auto-scale, dirty and instrument, which is what overlays and order dialogs need. The renderer path wants the drawing surface instead, so I will cast to app.api.DrawableArea. I still need to confirm that createRenderer's parameter type changes to match, and that graph is always a DrawableArea at runtime. Otherwise the cast fails with a ClassCastException instead of a compile error.

FiveOPattern sets this.complete = false whenever a point is missing, and it adds to this.entries. So the base has to declare complete, along with a cacheEnabled flag, as protected fields. It should also expose entries through a final accessor that returns the list itself. entries probably lives in SignalScore, which I will check. The validity check goes into the base as an overridable method that returns false, because the base holds no points. Its name, isDebugEnabled, is unclear for what it does, so its Javadoc has to spell out the meaning. A test should pin down that the base reports no valid pattern, and that a 5-0 pattern built with a gap in its points comes out not complete.